On the order confirmation screen, shop cards in the list show data from other shops as they are recycled while scrolling. The delivery hint and the pickup-point row can stay visible on a shop that has no selected delivery option. A pickup name can appear on a shop that never chose one. A remark typed for one shop can show up in another shop's box or be saved against the wrong shop. Each card should show only its own shop's delivery hint, pickup point and remark, however the list is scrolled.

In onBindViewHolder, the delivery section only writes tv_delivery_hint and ll_point inside the loop over shipping_list, and only for the first entry marked "selected". When no entry is selected, the recycled holder keeps the hint text and pickup-row visibility from the previous shop. tv_point has the same problem. It is written only when pickupPosition equals position and pickup is non-null, so other rows show the previous occupant's pickup name. The comments describe this as intended, but that is the bug. The fix is to reset these views before the loop runs. The hint gets empty text and ll_point becomes GONE. tv_point is cleared before the pickupPosition check so that only the targeted row fills it. I also need to update the comments so they describe the new behaviour.

The remark field is worse. Every bind calls addTextChangedListener with a new watcher, and the old ones are never removed. The position captured by an earlier watcher then keeps writing into that earlier shop's remark whenever the recycled EditText changes. The field is also never filled from mList, so it shows stale text. I want to keep the watcher on the ViewHolder as a field. On each bind I remove the previous watcher, then call setText with mList.get(position).getRemark(), and only then attach a fresh watcher. Setting the text before attaching means the restore does not call back into setRemark. Clearing all listeners is not an option because EditText has no API for that, so tracking the single watcher is the simplest approach.

If getRemark() returns null, setText probably just shows an empty field, which is fine. The watcher still captures the bind-time position. That works as long as the list is not reordered without a rebind, and that is probably worth a look. A test should bind a holder to a shop with a selected delivery option and a pickup, then rebind it to a shop without either, and check the hint is empty, ll_point is gone and tv_point is blank. It should also type into a rebound holder and check that only the new shop's remark changes.